The session loading code in SessionConsumer still relies on the project's own collection helpers in app.collections (CollectionMapper, CollectionUtils, IndexedValue, MapUtils). These only repeat what the Kotlin standard library and java.util already provide. It also imports SentenceControlViewItem from app.content2, which is not the package we want it referenced from. We want this class to use the standard library collection functions and the right SentenceControlViewItem package, like the other files being moved off these helpers. Behaviour must not change: coordinate parsing, tag sorting, header placement and in-place adapter refilling should all work as they do today.

Right now SessionConsumer handles two jobs with the in-house helpers. First, when viewModel.canLoadTags is set and initialCoordinates is non-blank, it splits the string on commas and parses each part to an Integer. It sizes that list with CollectionMapper.collectionSizeOrDefault, pairs each entry with its position through CollectionUtils.withIndex, and builds a LinkedHashMap whose capacity comes from MapUtils.mapCapacity with a floor of 16. Second, it copies content.sentenceTags with CollectionUtils.toArrayList, keeps the entries that have content, and sorts them with AnalyticsSortComparator(20) through CollectionUtils.sortedWith. It copies the sorted result again, may add a header or tutorial ChapterState, wraps it with CollectionUtils.asReadOnly, and refills adapter.items in place if CollectionUtils.any is true.

The reason for the change is duplication. Every one of these helpers has a direct counterpart in kotlin.collections, namely CollectionsKt.collectionSizeOrDefault, withIndex, sortedWith and any, MapsKt.mapCapacity and kotlin.collections.IndexedValue. The copy and read-only wrap are plain java.util operations. The other files in this sweep make the same swap, so the app.collections helpers can probably be retired once every caller is gone. The SentenceControlViewItem import also moves to org.jw.jwlanguage.data.model.publication, matching the other sweep file that uses it.

For the copies I plan to call new ArrayList(collection) rather than find another stdlib wrapper. The code needs a mutable ArrayList it can add the header to, and the constructor says exactly that. For the read-only step I plan to use Collections.unmodifiableList, which needs a new java.util.Collections import. That gives a view over sortedItems and not a separate copy. That is fine here because the header is added before the wrap, and after that the list is only checked with any and passed to addAll.

There are edge cases. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. The result from withIndex is not a Collection, so the map capacity still starts from that default. The floor of 16 stays in place through the explicit capacity < 16 check. kotlin.collections.IndexedValue exposes its data through getIndex() and getValue() and not through public fields. Another file in the sweep already switches to those getters. So I still need to check the loop that fills selections here and make it use the getters if it reads fields. An empty tag list with showHeader unset must still clear adapter.items and leave it empty. The adapter must also keep its same ArrayList instance, because the code refills it in place and never replaces it.

Beyond this file, every other user of CollectionMapper, CollectionUtils, MapUtils and the old IndexedValue has to move the same way. Some callers use CollectionMapper.sizeOrDefault, which maps to the same collectionSizeOrDefault. Any code that checks the old IndexedIterator type needs to fall back to the plain Iterator methods. The build will show me any I miss, and after that the helper classes can probably be deleted.

A test should pin down the observable results. The coordinate string "2,0,1" must produce the map {0=2, 1=0, 2=1}. Sorted tags must keep the AnalyticsSortComparator order. When showHeader is set, the header must sit at index 0 and the optional tutorial entry must follow it. adapter.items must be the same instance before and after a refill. An empty sentenceTags list with showHeader unset must leave adapter.items empty. I also want a case with blank initialCoordinates to confirm no selections are built.